A new user who opens the Bible tab gets reading settings that were never chosen. The content config starts with every field at 0, which reads as a real font size and theme. A first-time reader should instead see the day theme and 16 sp text, the font dialog's second step, with the chapter title scaled from it. The font dialog's slider should also open on that step, so the first screen and the settings agree.

The content `Config` holds four int settings with no range checks, and unset fields read 0. So `contentSize` and `contentMode` come out as 0 for someone who has never opened the font dialog, and the reading page and the dialog treat that 0 as if it were chosen. One fix the code points to is to treat 0 as "unset" wherever the settings are read. That would spread the same special case across every reader and still leave 0 ambiguous. I would rather give the fields their defaults where they are declared: `contentMode` 1 for the day theme and `contentSize` 16, with font and spacing left at 0. Every consumer then sees sensible values. Configs that were already saved with zeros probably need a separate look.

In `ReadJobsTest`, `readsAChapter` should follow a real first visit. It builds `MainActivity`, touches the Bible entry in the bottom bar, and reads the fragment from it, instead of opening the read fragment directly. It should pin down three things: the first verse's title reads "Genesis 1", the verse text is 32 px (16 sp at xhdpi), and the title is 40 px (1.25 times the text). The config-dialog test should also assert that `fontSeekBar` opens at progress 1. That ties the 16 sp default to the slider's second step, since the steps start at 14.